Several screens (email verification, login, registration, membership card, roll-number lookup) each build their own JSON POST to the backend using the deprecated Apache HttpClient classes, copying the same boilerplate every time. We want these screens to share one way of posting JSON and reading the JSON reply, so the legacy client can be dropped. Failures should also be reported consistently.

Right now the background task in VerifyEmail does the whole request by hand. It builds a DefaultHttpClient, creates an HttpPost against Utils.MasterUrl1 plus the endpoint name, sets a JSON content type, wraps request() in a StringEntity, executes it and parses the entity body into a JSONObject. The same block appears almost verbatim in Login, RegisterActivitySci, MemberShipContactInfo and FindRollNumber. Apache HttpClient is deprecated on Android. Keeping a copy of this code in every activity means any change to headers, encoding or transport has to be made in each one. I'll route all of them through a shared JSONfunctions.postJSON(endpoint, body) helper. It takes the endpoint name and the JSONObject and returns the parsed reply, so the base URL and transport live in one place. With that, VerifyEmail no longer needs Utils, IOException or the org.apache.http imports.

The catch blocks need attention too. I'll collapse them into a single catch of Exception, because the helper's signature may throw a broader type. This also changes behaviour. Today a JSONException in VerifyEmail is only printed. After the change it is also passed to trackException, like the IO failures. On any failure msg and ver keep their prior values, as before. A test should check that an OK status sets ver and takes msg from "message", and that any other status puts the status text into msg. The helper should also be checked to send the body as JSON to the same base URL as before.